The notification handler declares a named key constant for each client (problems view, guide, solution engine, problems) that registers with it. Callers should no longer depend on those constants. Each caller should use its own key. Registration, removal and listener wiring between the views and the engine must keep working as they do now.

Today ProblemsView registers its requestsNotificationManager in its constructor under NotificationManagerHandler.PROBLEMS_VIEW and removes it in dispose under the same constant. GuideView follows the same pattern with GUIDE, and ProjectHandler adds and removes listeners under SOLUTION_ENGINE, PROBLEMS, GUIDE and PROBLEMS_VIEW. Because of this, the handler has to know about every client, and the callers are tied to those constants. I plan to replace each constant with a plain string key, "PROBLEMS_VIEW" here. I considered adding a constant local to the view, but ProjectHandler also attaches m_engine as a listener under that key. A plain literal that matches across files is the simplest option.

The risk is a mismatch between keys. The add call and the remove call in ProblemsView must use the identical string, and so must ProjectHandler's addListener and removeListener. The literals probably equal the old constant values, but I still need to check that. A test should register the view, attach m_engine through ProjectHandler, and confirm that notifications reach it. It should then confirm that dispose removes the manager cleanly.